Several data-binding implementation classes compare against bare integers. They check `12` for the view-model variable and `4` for the controller, notify with `12`, and test `fieldId` against `0`. These numbers only hold as long as the generated variable-id table keeps the same order. When a variable is added or renamed, the ids can shift. Then `setVariable` quietly rejects the view model, or the wrong property is notified, and the screens stop updating. The binding classes should follow the project's real binding ids, so that later changes to binding variables cannot break the phone UI.

In this class, `setVariable` accepts the `ConnectionStatusModel` only when `variableId` equals 12. `setViewModel` calls `notifyPropertyChanged(12)`. Each `onChangeViewModel...` handler for `isCarConnected`, `carConnectionHint` and `carConnectionText` marks its dirty flag only when `fieldId == 0`. The comments say 12 is the viewModel id and that 0 means the LiveData value itself changed. Those meanings live in the project's generated BR class, not here. If BR is regenerated with a different ordering, the binding keeps comparing against stale numbers. The symptom would be `setVariable` returning false for a valid model, or no rebind happening after a LiveData change.

The fix is to reference `me.jalreza.androidautoidrive.BR.viewModel` and `me.jalreza.androidautoidrive.BR._all` directly. I avoid local constants that copy the numbers, because that only moves the problem. BR is the single source of truth, and the compiler resolves it. `_all` is the conventional id for "everything changed," which is what the existing 0 checks intend. Nothing else about these methods changes: the dirty-flag bits, the `synchronized` blocks and the `requestRebind` call all stay the same.

The same literals appear in the sibling bindings: SettingsPage, Overview (which also needs `BR.controller` in place of 4), CarInfoPage, OverviewConnected and AnalyticsSettings. Each one gets the same treatment. Any other binding classes probably need a look for leftover literals too. The comments that cite "12" and "fieldId 0" will read as stale afterwards and may be worth rewording. A test should bind each layout with its view model through `setVariable(BR.viewModel, model)` and assert that it returns true. It should then post a LiveData value and check that the bound view updates, so a future id shift fails the test instead of failing silently.